Some callers reach `UiUtils.formatCount` with an Int or another numeric type rather than a Long, and those calls fail to compile against the Long-only signature. Any numeric count should be accepted and formatted the same way, so callers need no conversions of their own.

Right now `UiUtils.formatCount` is a `@JvmStatic` forwarder that takes `count: Long` and passes it straight to the top-level `app.mail.helpers.formatCount(context, count)`. Kotlin does not widen an Int to a Long when calling a function, so a caller holding an Int count, which is probably what the other changing files pass, gets a type mismatch. Java callers of the static method are not tied to `long` in the same way, since Java widens an `int` argument to `long`. I will change the parameter to `Number` and call `count.toLong()` inside the forwarder. I will leave the top-level helper alone, so its Long contract and its output stay as they are.

I prefer this to adding an Int overload beside the Long one. A single `Number` entry point covers Int, Long and any other numeric type, and it keeps the Java-facing static surface to one method. It also avoids ambiguous overload resolution for literals. There is one edge case. A Double or Float passed in is truncated by `toLong()` rather than rounded, which is fine for counts. On the Java side the `long` signature becomes `Number`, so a primitive argument now gets autoboxed. Java call sites written against `long` probably still compile through boxing, but they need a check. A test should confirm that an Int and a Long with the same value give the same formatted string.